Activities currently assign the page title by writing straight into the inherited title field, and they show user feedback through a mix of message helpers (showMessage, showWarning, showToast) whose behaviour and duration vary from place to place. In the real-name authentication screen this means the title and the validation prompts for name, ID number, email and education level do not behave like the rest of the app. Titles and feedback messages should be consistent across screens, with explicit long or short toast durations.

In this activity, onCreate calls initTitleBar and then assigns titleText = "个人身份邮箱" directly. A plain field write probably does not update a title bar that has already been built, and it bypasses whatever the base class wants to do when the title changes. I will call setTitleText with the same string in the same place, right after initTitleBar, so the text still replaces the default title. The validation chain checks name, the Chinese-name pattern, ID number, the ID pattern, then email after converting a full-width at sign, the email pattern, and finally cultureIndex == -1. Each failing branch increments errorNum and calls commonManager.showMessage. I will route each of these through showLongToast instead. The messages, branch order and errorNum counting stay exactly as they are.

I am not adding a wrapper inside this file. The same switch is happening across the other activities and listeners, such as MarriageActivity, MobileActivity, CreditActivity and the save/load listeners, so the cleaner path is to standardize on the existing explicit-duration toast methods everywhere. The old helpers are probably being retired, and any remaining caller of them still needs a look. A test should confirm that the title shows "个人身份邮箱". It should also confirm that each invalid input produces exactly one long toast with the unchanged text and bumps errorNum once, and that valid input proceeds to fill params.